The DouYin cars hall test requires the avatar strip to hold exactly two children. That breaks whenever the list lays out more passengers than that. The check should still confirm the avatars sit side by side and stay within the list. It should no longer depend on one exact count.

Right now the hall test demands that rvAvatarList has getChildCount() == 2. It then checks that the second child starts at or after the first child's right edge and that it starts inside the list's width. The horizontal-layout part is what matters. The exact count ties the test to how many avatars the fixture data provides and how many the layout manager happens to attach, so it is brittle. Other tests are probably being loosened the same way. The Kumo helper comment no longer claims rows fill the list, and the colour picker test now checks row geometry instead.

I'll relax the count to at least two and leave the positional comparisons alone, since they still need two children to exist. The message moves from "the two" to "those on board". What the test should still pin down is that the first two avatars sit side by side in a row and that the second one starts inside the visible width.